The history screen's code carries needless single-use local variables that make simple steps harder to read. When a translation's favourite state is toggled, the adapter is copied into a throwaway variable just to refresh the list. formatTranslation keeps a chain of append results in separately named variables before returning the string. I want this tidied so the intent reads directly, with no change to what users see. That means the same list refresh, the same toast, and the same share text.

In the favourite toggle handler, both branches flip item.isFavorite, launch a TranslationToggleJob on the view model's scope, and then copy adapter into a local (fa, fa2) only to call notifyDataSetChanged on it. In formatTranslation, each StringBuilder.append result goes into append, append2 and append3, and the string goes into sb before it is returned. Since append returns the same builder, these locals add nothing. I'll call adapter.notifyDataSetChanged() directly and append to builder three times before returning builder.toString(). The favourites activity has an identical formatTranslation, and the other activities have the same pattern with the insets listener, ViewPager2 and permission launcher locals. So I'm applying the same cleanup there and dropping imports that become unused.

I could collapse the appends into one fluent chain, but separate statements keep each line of output easy to spot. I'm deliberately not changing behaviour. The null check on item in the first append is inconsistent, because later lines dereference item anyway. A null item would still throw there, exactly as today. The strings, including the extra space before the newline after the destination language name, stay byte-for-byte the same. A test should pin down the exact formatTranslation output for a sample item. It should also check that toggling still refreshes the adapter and shows "Remove from Favourite" or "Add to Favourite" as appropriate.